In Home, opening the probe check from the "More Checks" sub-menu does not bring up the probe check screen; the app only shows the toast "Feature not present in free version". Staff need to record daily probe checks (ice test, boiling water test, battery changed) from that menu and save them to the backend, so the item should open the working probe check screen.

The "probe" sub-menu key is probably not matched in HomeActivity's fragment selection, so it falls to the else branch, yields null, and ends in the toast. I will map "probe" to KLProbeCheckFragment there. The fragment itself likely has not been built for some time and has drifted from the APIs around it. buildRequest reads SessionStore's userData as a property, but the store needs getUserData() called. It sets iceTestWorking, boilingWaterTestWorking and batteryChanged, while ProbeCheckRequestModel's properties are isIceTestWorking, isBoilingWaterTestWorking and isBatteryChanged. The save callback's onError override takes a non-null ApiError where the callback declares it nullable. I will align these calls with the real APIs rather than change the session store, model or callback, which other screens probably share.

The null-safe handling of missing user data stays: businessId falls back to an empty string. onError still only dismisses loading and shows the message, so a null error must not matter. AppStartTest should now wait for the save-log button instead of the toast. A further test should open the probe check from "More Checks", save it, and assert the stored check's type and flags.